The helper that builds the payload for confirming all cartable factors is named as if it returns a JSON string. It actually returns a list of send-factor objects, one per group. The name misleads anyone reading or calling it and should be renamed to describe what it returns.

Right now `getJCartablesJsonString` takes a list of `GroupCartable` and builds an `ArrayList<GroupCartable.SendFactor>`. Each group becomes one `SendFactor` that carries only its group id, in list order, and an empty input gives an empty list. There is no JSON string anywhere in it. Serialization probably happens inside the Retrofit call to `confirmAllCartableFactor`. The name is a leftover that describes the wrong return type. I'm renaming the method rather than changing its return value, because the API call already accepts the list and the behaviour is correct.

The method is public static, so I need to update every caller. In this file that is the `confirmAllCartableFactor` call. I still need to search the project for other references, such as tests or other fragments, although no other code is expected to change. Behaviour stays the same. A test should pin down that the output holds one `SendFactor` per group, in order, with matching ids, and that an empty input gives an empty list.